In the city picker, tapping more than one entry in the same region list, for example a quick double tap or a second tap before the next level has loaded, adds both entries to the chosen path. The displayed region then shows two names for one level, and the picker may advance or finish too early. Each level should hold only the latest pick.

Right now `onItemClick` always appends `list.get(position)` to `chosen`, then updates `tvRegion` and checks `chosen.size() >= LEVELS`. `chosen.size()` stands in for the current depth, but it only increases. Nothing ties it to the list that is actually on screen. When a second tap lands while the list still shows the same level, `chosen` grows past that level, `getName()` joins both picks, and the level count is wrong.

I will record which level the visible list belongs to, in a field `shownLevel`. I set it to `chosen.size()` in the case 0 response handler, where the list is refilled. On each click I trim `chosen` back to `shownLevel` before appending, so a repeated tap replaces the earlier pick at that level and never stacks a second one. Tying the level to the moment the list loads is better than guarding against taps while a request is in flight, because it also works for taps that come after the load.

A test should tap two entries of the same list in a row. It should then check that `chosen` holds one region for that level, the last one tapped, and that the region text matches.